The settings picker dialog and the Pro upgrade dialog each draw their own copy of the modal card: a dimmed full-screen backdrop, a centered rounded surface with a border, padding, and a focus trap that keeps D-pad focus inside. These copies are meant to look and behave like the app's existing exit confirmation, but because each one is written out by hand, any change to the dialog look has to be made in several places and they can drift apart. I want all of these dialogs to share a single definition of the frame, with each dialog supplying only its width, spacing and contents.

Right now SettingsPickerDialog builds its frame inline. A full-screen Box with a Color(0xCC000000) background centers a Column that is 360.dp wide. That Column has a surface background and a 1.dp Border outline, both in RoundedCornerShape(14.dp), a focusProperties exit that returns FocusRequester.Cancel, a focusGroup, 24.dp padding, and spacedBy(8.dp) vertical arrangement. Inside it sit the title, one Button per option with a filled or hollow marker, a spacer, and a close Button whose content is the composable singleton lambda. ProUpgradeDialog repeats the same Box and Column chain at 420.dp and relies on the Column's default arrangement. So the duplication is real, and the exit confirm probably has a third copy that still needs a look.

I'll pull the frame into an internal DialogFrame composable in the theme package, next to Border. It takes a width, a verticalArrangement that defaults to Arrangement.Top, and a ColumnScope content lambda. Passing the arrangement in keeps both callers visually unchanged: settings passes spacedBy(8.dp), and the Pro dialog takes the default, which matches the Column default it used before. Making the content a ColumnScope receiver means the existing children move over untouched, including the Spacers and any weight or align calls, and they keep their order.

I considered two other routes. One is a shared Modifier extension for the card styling. That would leave each dialog writing its own Box for the dimmed backdrop and its own centering, so only part of the duplication goes away. The other is a full dialog component with title and button slots. That is too rigid here: the settings picker has a list of radio-like buttons, while the Pro dialog has a field, an error line and a Row of actions. A frame that only owns the backdrop, card and focus trap is the part the dialogs really share.

Focus behaviour needs care. The focusProperties exit Cancel has to come before focusGroup in the chain, as it does today, or D-pad presses at the edges could move focus out to the screen behind. The firstFocus requester stays on the first option button inside the content lambda. The LaunchedEffect that requests it still runs in SettingsPickerDialog itself, and so does the DisposableEffect that restores focus, so the order in which the pieces are composed relative to those effects does not change. If options were empty, firstFocus would have no target and the request would throw, but runCatching already swallows that, and the frame changes nothing there.

Beyond this file, ProUpgradeDialog has to switch to the frame as well, and both files should drop the imports that become unused: background, border, RoundedCornerShape, Alignment, Color and Border. Settings still uses focusGroup, focusProperties, Box and fillMaxSize elsewhere in the file, so those imports stay. In the Pro dialog they become unused and go. The exit confirm should probably move to the frame too, since the doc comment says the frame draws the card "as the exit confirm draws it", but I'll check that separately.

A UI test should pin down that, with the picker open, pressing the D-pad past the last option or up from the first keeps focus inside the card. It should also check that the first option has focus when the dialog opens, and that selecting or closing calls onSelect and onClose. A screenshot comparison at 360 and 420 dp widths would catch visual drift in the backdrop, corner radius or spacing.